In the category list model, the keyword search method and the network reply callback still use placeholder parameter names: str for the search text, and i, i2, jceStruct, jceStruct2 for the callback arguments. Anyone reading onJceResult has to remember which of two ints is the error code and which of two structs is the server reply, and it is easy to get them backwards. The parameters should say what they hold. Behaviour must not change in any way. The sibling topic list model and other models have the same problem and should read the same way.

Right now searchCategories(String str) returns early when the keyword is empty. Otherwise it stores it in this.keyword, takes a new id from RequestIdGenerator and builds a SmartMatchSecondTypeRequest. onJceResult(int i, int i2, JceStruct jceStruct, JceStruct jceStruct2) locks on this and switches on the type of jceStruct2. It refills secondTypes or smartMatchSecondTypes only when retcode is non-null. Then it always calls dispatchLoadFinish with i2 and logs i2 as the error code. The logic is fine. The trouble is that the names hide what each value is, so a reader has to work backwards from the log string to see that i2 is the error code and jceStruct2 is the response.

I am going to rename them: searchText for the keyword, and requestId, errorCode, request, response for the callback. This follows the JceResultCallback argument order as the other models already use it. GetUserPresetConfigModel compares its first argument to this.requestId and its third to this.request. I considered leaving the names alone and relying on the comments, but those comments already say "error code" and "reply", so the names should match them. In this class the request id is never read, and the existing comment says a late reply to an older search can replace newer results. I'm leaving that comment and behaviour exactly as they are, because this is a rename only. I'm also keeping the local names querySecondTypeResponse and smartMatchSecondTypeResponse, which already read well.

Edge cases stay as they are. A null keyword still throws NullPointerException from isEmpty(). An empty keyword still sends nothing and keeps the previous keyword and results. An unrecognised reply type still notifies listeners with the error code passed unchanged. Because Java parameter names are not part of a method's signature, renaming its parameters cannot affect any caller. Renaming the parameter of the public searchCategories is safe in Java, since callers pass arguments by position.

The same pass covers AllTopicListModel (searchTopics, onJceResult), LiveInfoModel (notifyCallbacks, createLiveInfo, including the local i2 that becomes privateType) and GetUserPresetConfigModel. That keeps the models consistent. Since nothing observable should change, any existing tests for these models should pass untouched. A small test is still worth having. It would check that an empty keyword sends no request and keeps keyword, and that a SmartMatchSecondTypeResponse with a non-null retcode replaces smartMatchSecondTypes. It would also check that dispatchLoadFinish receives exactly the error code passed as the second argument. That last check guards against the swap of the two ints that the old names made easy.